The history sync never gets the sensor's stored readings. Its first subscription after service discovery is to the start-time characteristic, so the records it is meant to collect never arrive. Now that a quiet session is refilled by reading the sensor's history and storing the missing readings, this gap leaves every history sync empty. The sync should subscribe to the characteristic that carries the history data. It should keep the same one-at-a-time chain of subscriptions and end the same way when a subscription cannot be made.

In HistoryGattCallback, onServicesDiscovered looks up I6Driver.startTimeCharacteristic in cgmService and enables notifications on it with false as the last argument. If the status is non-zero, the characteristic is missing, or enabling fails, the sync ends. onDescriptorWrite then chains the next subscription: when the written descriptor belongs to startTimeCharacteristic, it moves on to launcherCharacteristic. So the first link of the chain listens to the start time and not to the data the sync exists to read. The start time is now handled by the start exchange through calibrationCharacteristic, so it probably does not belong in the history sync.

I will swap the first link to I6Driver.dataCharacteristic in both places at once. If only the subscription moved, the descriptor-write check would no longer match the first link, and the launcher subscription would probably never start. I am replacing the link rather than adding a new one, so the chain keeps its length and the false/true pattern of the three subscriptions. BluetoothGatt runs one operation at a time, which is why each subscription waits for the previous descriptor write to be confirmed. The failure path stays as it is: a missing data characteristic or a failed subscription stores status 0 and ends the sync. The comments that name the start-time characteristic need updating too.

A test should check three things. The first notification enable after discovery targets dataCharacteristic with false. A confirmed descriptor write on it leads to the launcher subscription. A service without dataCharacteristic ends the sync and does not hang.